The nullable-context helper for OK/Cancel dialogs always shows the standard "OK" and "Cancel" button labels. Callers need to set their own labels, such as action-specific wording, while existing calls keep the standard text.

Today the top-level `showOkCancelDialog(context: Context?, ...)` passes only the title, text, `okAction` and `cancelAction` to `context?.showOkCancelDialog`. Callers going through it have no way to change the button text. The `Context` extension probably already accepts the OK and cancel labels as its next two arguments, but I need to check its signature and parameter order. I plan to add two trailing string parameters and forward them. Their defaults come from `R.string.ok` and `R.string.cancel`, so current call sites behave the same.

The defaults cannot be resolved through the nullable `context`, so I use the application context instead. The top-level `getAppContext(any: Any?)` needs an argument, so I give `any` a default of `null` and call it with none. When `context` is null the wrapper still returns null, and evaluating the defaults does no harm. The cancel parameter is named `canceltext` in lowercase, which callers using named arguments must match. The function has no `@JvmOverloads`, so Java callers of `showOkCancelDialogOf` may now need every argument, and that needs a look. A test should confirm that the default labels appear, that custom labels reach the dialog, and that a null context returns null.